Several tax-object screens cannot be opened today: the access-request (DranoZo) flow, the PBB WelneVan screen and the tax payment screen. Each fails when it asks for its view model, because nothing tells the dependency container how to build one. Users who follow these screens from the tax services home or through their deep links hit a crash or an empty screen instead of the form. These view models need to be resolvable like the other tax-object view models, with their saved state and repositories supplied, so the screens open and work end to end.

This module holds one definition object per view model. Each is a function of `(Scope, ParametersHolder)` that builds its view model from repositories taken from the scope. Screens that need navigation state, such as the Solme Dor detail, also get a `SavedStateHandle` through `params.handle()`. `BankBJBViewModel` is the last entry today. `DranoZoViewModel`, `WelneVanViewModel` and `TaxPaymentViewModel` have no entry, so resolving any of them from the container fails at runtime.

I'll add three more definition objects in the same style rather than inline lambdas or a reflective constructor lookup. Staying with the existing pattern keeps every dependency explicit and checked at compile time. It also lets whatever module wiring already lists these objects pick up the new ones the same way.

The argument order has to match each constructor exactly. `DranoZoViewModel` takes the handle, then `SolmeDorRepository`, `BlogRepository`, `WelreTixRepository` and `AllaToApi`. `WelneVanViewModel` takes the handle, then `DomainRepository`, `SolmeDorRepository`, `BlogRepository` and `AllaToApi`. `TaxPaymentViewModel` needs no saved state, only `InquiryRepository`, `BlogRepository` and `AllaToApi`. `BlogRepository` and `DomainRepository` are new to this file and need imports from `app.repository` and `domain.repository`. The other repositories are probably already imported for the existing definitions, but I should check. A wrong order is a compile error where types differ, but both the DranoZo and WelneVan screens need a handle from the parameters. If a fragment resolves its view model without passing one, `params.handle()` will fail, so I need to look at how those fragments request their view models.

Beyond this file, the new definitions must be registered in the module that declares the view models. `BlogRepository` and `DomainRepository` must be bound somewhere in the graph, or resolution just fails one level deeper. The DranoZo verification screen now uses the feature's own `R` ids for strings and drawables, so resource references in that flow need to stay consistent. A Robolectric test, like the PBB e-SPPT one that opens the screen by its deep link behind the region lock, should open each of the three screens. It should check that the view model resolves and the form renders, and ideally drive one action through to the stub server.